Several Robolectric test classes each carry their own private copy of the same small interaction helpers. One taps a row of a ListView by calling performItemClick with the adapter's view for that row. Another types text into an EditText. A third waits for a toast. The copies sit under different names (click, tap, tapItem, type), and they drift apart. I want one shared way for every test to tap a list or grid item and to type into a field, so the tests read the same everywhere and a fix to how a tap is simulated only needs making once.

In this disease test class there is a static `click(ListView, int)` that calls `performItemClick` on the list. It passes the view the adapter builds for that row, and uses the row index for both position and id. AddressTest has the same body under the name `tap`. PlaceSteps has it as `tapItem` taking an `AdapterView<?>`, so it already works for grids too. AddressTest and RecordsTest each define an identical `type(Activity, int, String)` that sets an EditText's text. Nothing differs between the copies except the name, so keeping them separate only invites drift.

Jobs is already the shared test utility class every suite imports, with `next`, `waitFor`, `pass` and `nextStarted`. It is the natural home, so I'll add public static `tapItem(AdapterView<?>, int)` and `type(Activity, int, String)` there. I'll use the wider `AdapterView<?>` signature from PlaceSteps rather than the ListView-only one here, so grids are covered. In this file each `click(...)` becomes `Jobs.tapItem(...)`. The calls hit the news list, the department and disease ListFragments via `getListView()`, the drugs list and the search results. I'll drop the local helper, and with it its need for the ListView import, though ListView is still used for casts, so that import stays. PlaceSteps keeps `tapRow`, because that one performs a click on the row view itself for adapters that attach their own listener. It is not the same operation and must not be folded into `tapItem`.

One edge case is that the shared `tapItem` uses the raw index, with no header offset. Lists with headers would need the caller to add `getHeaderViewsCount()` the way `tapRow` does. None of the calls here involve headers, as far as I know. In AddressTest, replacing `tap` also surfaced a timing issue. After the pause/resume reload, waiting only for two rows can tap before the new row has its Id. So that wait should also check that item 1's `StoreLocation.getId()` is non-empty. RecordsTest's `toast` moves to a shared place as well; I'll import it statically from BookingTest. Other suites that still define their own copies probably need the same sweep, so I'll grep for `performItemClick` and `setText` helpers.

No production behaviour changes. The existing tests are the check: the same taps must still open SynopsisActivity, ZixunActivity and YaopinDetailsActivity with the same extras, and the drug click count for "12" must still reach 1.